When the directions request on the service-provider location map fails, for example from a network error or a bad server response, the exception escapes the coroutine and the app crashes. It should instead show the usual location-failure message and close the screen.

Right now the coroutine launched on lifecycle.coroutineScope calls api.directions(originLocation, destinationLocation) with nothing around it. Only the code after the call, where I read directions.routes[0], sits inside a try. So any exception thrown by the request itself, such as an IO failure or a parse error, goes uncaught and probably crashes the activity. The screen already has showLocationFailureAndFinish, which is the existing way to handle a failed route, so I want a failed request to go through that same path.

I'm wrapping just the request in try/catch and treating the result as an expression. On failure I show the message and return@launch, so directions keeps its non-null type for the status check that follows. Catching Exception broadly would also swallow CancellationException, and that would break structured cancellation when the lifecycle ends and cause a failure dialog to appear on a screen that is going away. So I rethrow it, which means importing kotlinx.coroutines.CancellationException. A test should check that a thrown request error leads to the failure-and-finish path, and that cancellation does not.